The comment view holder binding for the Pengyouquan detail page does not read or build consistently. Some of its lookups already use the descriptive ButterKnife helper names, such as findRequiredView and DebouncingOnClickListener. The typed lookups and the casts still go through single-letter calls on Utils whose meaning is unclear, and they probably no longer resolve against the Utils class these bindings now use. Every field binding in this holder should use the library's named helpers. The class should then compile, match the sibling Pengyouquan binding classes, and bind and route clicks exactly as it does today.

The constructor of this binding class already finds the clickable views with Utils.findRequiredView and attaches a DebouncingOnClickListener to each one. Two other kinds of call still use bare single-letter methods. Utils.c takes a view that has just been found, plus its id, a description and a class, so it can only be the cast step. Utils.b takes the source view, an id, a description and a class, so it finds and casts in one call. The plain fields mCommentLine and mCardBottomMargin already use findRequiredView with no type. The class is therefore half on the descriptive API and half on names that say nothing about what they do.

The sibling bindings, PengyouquanWenbaDiscussViewHolder, PengyouquanCommentViewHolder and PengyouquanWenbaTopicViewHolder, are moving their imports and calls onto butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, with doClick as the listener method. This holder needs to match them. If Utils.c and Utils.b don't exist on that class, and they probably don't, this file won't compile. Even if they do exist, leaving them in place keeps the one inconsistent spot in an otherwise readable set.

The mapping follows from how each call is used. Every Utils.c call takes the view that was just stored in the shared local, so each one becomes Utils.castView with the same four arguments in the same order. Every Utils.b call takes source directly, so each one becomes Utils.findRequiredViewAsType, again with unchanged arguments. I keep the description strings exactly as they are, because the helpers put them into the error message when a view is missing or has the wrong type. I could collapse each find-then-cast pair into one findRequiredViewAsType call, but that won't work here. The clickable views need the untyped View so the code can store it in userIconView, userNameView and the other fields and attach a listener to it, and unbind probably relies on those fields to clear the listeners. So the two-step form stays for the clickable views, and only the names change.

This covers the five clickable views: mUserIcon, mUserName, mMoreMenuContainer, mReplyComment and mCommentExpandMore. It also covers the typed fields mUserVip, mTime, mMoreMenu, mCommentPostPraise, mUserIdentity, the three vote-point views, mUserComment and mRecyclerView. mCommentLine and mCardBottomMargin already use findRequiredView with no type, and I leave them alone. The comments that explain the shared local, and why the menu tap sits on the container, stay accurate. The listener bodies keep the enter, handler, exit order of the instrumentation calls.

I also need to check the imports in this file. They should point at butterknife.internal for Utils and DebouncingOnClickListener, as the sibling files now do, and nothing should still import the old short-named package. Any other binding class that still calls b_2 or the single-letter Utils methods needs the same treatment, and I should search the project for those.

A test should inflate the comment content layout, construct the binding, and check that every field is non-null and has the declared type, for example an ImageView for mUserIcon, a ViewGroup for mMoreMenuContainer and a RecyclerView for mRecyclerView. It should check that a tap on the icon and a tap on the name both reach userIconClick, and that the more-menu container, the reply button and the expand-more text each reach their own handler. After unbind, the fields should be cleared. A layout that is missing one of the required ids should fail with a message that contains the matching field description.